When an ActivityDialog fails to launch, because it can't be shown, no intent can be built, or starting the activity throws, its entry stays in the pending-dialogs registry under its tag. The failed dialog should be dropped from that registry so stale entries don't linger and block or confuse later dialogs with the same tag.

Right now the dialog is apparently registered in `pendingDialogs` under `tag` before launching. That registration probably lets `restoreFromActivity` find it again through the extra written into the intent. The first two failure paths only call `onLaunchFailed()`, which does nothing by default, and the third only prints the stack trace before calling it. So a dialog that never reached an activity stays registered, and nothing will ever come back to claim or clear it. I want each failure path to clean up before calling `onLaunchFailed()`, so subclasses that override it see a consistent state.

I'll put the cleanup in one private helper rather than repeat the removal three times. It removes the entry only if the holder's `get()` is this same instance, because another dialog may have registered under the same tag, and I must not evict it. A null holder is tolerated. Tests should check that a failed launch leaves no entry for the tag, and that an entry owned by a different dialog with that tag survives.